The static flags that control whether the labo and DCI search screens reuse their cached lists are named misleadingly. `refreshPending` and `forceReload` actually mean "keep the cached list", and `substanceChanged` is true when the substance is unchanged. Rename them so each name says what the flag does. Readers and tests will then stop misreading the reuse logic.

Today `loadRootNames` reuses the cached root names when the list is non-empty and either `sameLabo` or `refreshPending` is true. The labo drugs screen does the same with `sameFilter || refreshPending`. The DCI screen skips reloading unless the list is empty or neither `substanceChanged` nor `forceReload` is set. So a true `refreshPending` or `forceReload` prevents a refresh, the opposite of what the name says. `substanceChanged` already carries a "despite its name" comment because it holds `currentSubstance.equals(lastSubstance)`. I'll rename the first two to `keepCachedList` in all three activities and rename `substanceChanged` to `sameSubstance`. That is better than inverting the flags' values, because inverting would change every set and reset site and risk changing behaviour. A pure rename keeps the logic untouched, and the old comments explaining the misnomer can become plain statements.

These are public statics, so every caller must follow. That includes the drugs screen, which sets the root-names flag, the main screen's resets, the SelnoNia screen, the click listener, the history adapter and both test setups. I'll search the project for the old names to make sure none remain. The existing tests should still pass unchanged apart from the renamed fields, which confirms the behaviour is preserved.